The personal album image viewer and album fragment pass a disk cache strategy whose name, `DiskCacheStrategy.c`, says nothing about what it does. Album images should use a clearly named strategy that caches the downloaded original data, so caching behaviour is obvious and consistent across these screens.

Right now both `loadDynamicImage` and `loadStaticImage` in `PicViewAlumAdapter` build an `ImageLoadManager` request with `.diskCacheStrategy(DiskCacheStrategy.c)`. The dynamic-image album fragment does the same in its non-GIF branch. It is unclear which strategy `c` refers to, so nobody reading these calls can tell what gets written to disk. I want the intent stated outright. `DiskCacheStrategy.DATA` caches the original retrieved bytes rather than a decoded, resized resource. That fits a full-screen viewer that shows both animated and static pictures from the same URLs. I prefer it over ALL, which also stores transformed copies this viewer probably doesn't need, and over RESOURCE, which would cache per-size output.

The rest of each chain stays as it is: the URL, the `imageRequestUrlReplace` hook, the placeholder and the drawable listener. Only the strategy argument changes. I still need to search the project for other `DiskCacheStrategy.c` references and update them the same way. A check should confirm that album images still load with the placeholder and that reopening a viewed image is served from the disk cache.